The item classes are full of redundant casts on literal values, such as (int) (1), (int) 100, (int) -1 and (float) 0, where the literal already has the type needed or widens to it. In the Teleport item these wrap recipe stack sizes, durability, damage amounts and tool material arguments. They make simple calls harder to read and review, and the same clutter runs through the other item classes. I want these redundant casts gone across the mod so the code reads cleanly, with no change at all to recipes, durability, damage or any other in-game behaviour.

In the Teleport class, every numeric literal except the 1 passed to func_77625_d goes through a cast to the type it already has, or to one it widens to. The recipe stacks are built with new ItemStack(block, (int) (1)) and the same pattern is used for the two ingredient stacks. func_77644_a damages the stack by (int) (2) and func_150894_a by (int) (1). The constructor calls func_77656_e((int) 100). The right-click path calls func_71027_c((int) -1). The static initialiser passes (int) 0, (int) 100, (float) 0, (float) 0 and (int) 1 to EnumHelper.addToolMaterial. None of these casts change a value. They are noise, and the same habit appears in the sibling item classes, so I will clean them all the same way.

I will simply remove the casts and not introduce named constants. The numbers are one-off settings, and the comments next to them already explain them, for example the note that the entity-hit path costs 2 durability and the block path costs 1. Adding names would be a bigger change than the task needs. This is purely about readability, not restructuring.

The main risk is a literal in argument position where the cast picks an overload or forces a conversion that would not happen otherwise. For addToolMaterial, the two float parameters now receive plain int literals 0. These widen to 0.0f, which is fine as long as there is a single matching signature. I should probably confirm there is no competing all-int overload. For ItemStack, block is declared as Item, so the (Item, int) constructor is still chosen. The -1 passed to func_71027_c is an int literal either way. Any cast that does real work should stay, such as (double) j + 1 where it controls the arithmetic type. I will leave those alone.

There is no intended behaviour change, so a check should pin down that the values are unchanged. The Teleport recipe should still produce one item from the same shaped grid, and max damage should still be 100. A hit should cost 2 durability and breaking a block 1. Right-click should still return the same stack. Compiling cleanly and running a quick in-game spot check of one or two items should be enough.